The request-building methods in this JSON input class all name their builder variable `AddTaskStringer`, even when they build login, farmer, dealer or search requests, which have nothing to do with adding tasks. One static method uses `apiNextRecord` for the same job. `requestFarmerSearch` also takes a parameter called just `string`, though it is a phone number. These names mislead anyone reading or changing the payloads. Please give these locals and that parameter consistent, meaningful names. The JSON each method produces, including key order and values, and every public method signature must stay exactly as they are.

Each builder method here declares a JSONStringer set to null and then, inside a try, chains object(), a run of key/value pairs and endObject(). It catches any exception and prints the stack trace, then returns the stringer's toString(). In RequestLogin, RequestFarmer, RequestFarmerDemoId, AddDealer, RequestFarmerListByState and requestFarmerSearch the variable is called AddTaskStringer. The static RequestSurveyId calls it apiNextRecord. Those names probably come from copying one template method from method to method, and now they describe none of these requests.

What I want is a pure rename. Every one of these builders holds an outgoing request, so requestStringer fits all of them. I'll use that one name everywhere so the methods read alike and a reader can tell at a glance that the pattern is shared. I could give each method its own name, like loginStringer or dealerStringer, but that adds variation and no information, since the method name already says which request is being built. I'm also leaving the builder structure alone. The shared shape suggests pulling it into a helper, but that would change how the code runs and belongs in a separate change, so I won't do it here. In requestFarmerSearch, the parameter string becomes phoneNumber because it is the value written under the "phNumber" key.

Java parameter names are not part of a method's signature, so renaming string to phoneNumber doesn't affect any caller, and neither does renaming any local. The method names stay as they are, including the odd mix of RequestFarmer and requestFarmerSearch casing, because callers depend on them. Keys, key order, the "" + coercion of values and the static modifier on RequestSurveyId all stay unchanged. The comment in RequestLogin about key order and "null" text still holds after the rename.

Next I check for collisions. Where a method has other locals, they are userT, and in RequestFarmerListByState also prefrenceUtils and stateId, so requestStringer clashes with nothing. In requestFarmerSearch the instance field context is still read through Singleton.getInstance(context). The new parameter name doesn't shadow it or any other field, but I'll confirm the class has no field called phoneNumber or requestStringer. I still need to look over the other methods, such as RequestAuthentication and authenticationApk and whatever sits between RequestSurveyId and AddDealer. If any of them still uses AddTaskStringer or apiNextRecord, this cleanup would be left half done.

One thing I notice while doing this: if anything inside a try throws, the variable stays null and the final toString() call throws a NullPointerException. That deserves its own change, where the intended behavior can be decided properly. I won't fold it into a rename, where it would be easy to miss in review.

No other file should need to change. A test for this should pin down the exact output strings. For fixed inputs, RequestLogin should produce the same keys in the same order. RequestSurveyId with a given id should produce {"surveyId":"<id>"}. requestFarmerSearch should put the phone number under "phNumber" before "userId", with values as JSON strings, and a null number should appear as the text "null". If snapshot comparisons like these pass before and after, along with a clean compile, that is strong evidence the rename changed nothing but names.